The internal helper layer is fragmented. The same small operations (null-tolerant casting, adding to lists, map lookups, string comparison, trimming, splitting and joining text) are reached under different class and method names depending on the file: one place calls a helper `ObjectUtils`, another `ObjectUtil`, and the same trim or equality check has two or three names. This makes the document-building code hard to read and easy to misuse. I want one consistent set of helpers used across the builder, fixup and comparison code, with behaviour exactly as it is today.

In DocumentNodeBuilder every generic helper goes through `ObjectUtils`: the null-returning `cast` in `writeBinary`, in the cell check of the paragraph handling and in the shape lookup; `add` for pending nodes, building-block anchors and the delete list in `translateFieldCodes`; `get` for the collected-fields and translation-table lookups; and `put` in the static initializer that fills `fieldTranslationsTable` for code pages 7, 12 and 10. Text work goes through `MessageFormatter` under the names `appendText`, `isEqual`, `splitPair` and `stripChars`, of which `isEqual` is also used in HtmlExportVisitor. Nearby files reach the same operations as `ObjectUtil.areEqual`, `ObjectUtil.castOrNull`, `MessageFormatter.trimChars` and `MessageFormatter.textEquals`, while FieldDifferenceComparer already uses `MessageFormatter.areEqual`.

The root problem is duplication. The helpers have grown into overlapping classes whose names say nothing about their purpose, and each caller picked whatever was nearest. I am folding the object helpers into a single `NodeUtils` class and settling `MessageFormatter` on one name per operation: `concat`, `areEqual`, `split` and `trim`. Because `areEqual` is already in use elsewhere, it makes sense to standardise on it rather than keep `isEqual`. The other files get the same renames, including the ones in DocumentFixupVisitor, FieldDifferenceComparer, ShapeVisitor and HtmlExportVisitor. The remaining unseen files, and any leftover references to the old names, still need a project-wide search.

One option would be to leave the old classes as thin forwarders and migrate gradually. I don't want that, because keeping two spellings alive is exactly what caused the drift. A clean rename with the old names gone lets the compiler flag every caller I miss. The other option would be to replace the wrappers with plain JDK calls (`instanceof` plus a cast, `List.add`, `Map.get`). That is tempting, but the helpers carry semantics the callers rely on, so I keep them behind one name instead.

Those semantics are where the risk lies. `cast` must still return null on a type mismatch instead of throwing. `writeBinary` checks `fieldStart != null` after peeking the field stack, the cell logic checks `targetCell != null`, and the glossary path passes the cast result `glossary` straight into `BuildingBlock`. `get` must return null for a missing key, since `translateFieldCodes` returns early on null and the hyperlink loop skips null fields. `concat` must treat a null `source` as it did before, because `source` probably starts empty or null before the first run is appended. `areEqual` must keep the null handling and case sensitivity of `isEqual`. Otherwise `hasChange` could flip and runs could be deleted when they shouldn't be. `trim` called with an empty char array in `isSameText` must do what `stripChars` did in that case, which I still need to confirm.

`split` replaces `splitPair`. Callers index only `[0]` and `[1]`, and every table entry holds exactly one semicolon, so a general split is fine here. However, if `split` ever dropped empty parts or capped the count differently, indexing could break, so I'll check its contract. The explicit `(Object)` casts on the `add` calls and the raw `(Map)` cast on the table lookup stay as they are. They only matter if `NodeUtils` keeps the same overload set, which is worth checking.

Tests should pin down behaviour, not names. A German code-page document whose field code is split across several runs, such as SERIENDRUCKFELD, should end up with MERGEFIELD in the first run and the other runs removed. A French hyperlink field should be recognised after translation. A code page with no table entry should leave field codes untouched. `writeBinary` with a non-FieldStart node on top of the field stack should not attach data. `isSameText` should match strings that differ only in case or normalisation.